When a VIP member tries to renew without enough 淘币, the shortage dialog says only "续费" and drops the amount still needed and the hint to recharge. Renewing members should get the same message as first-time buyers, with "续费" in place of "购买".

In showShortageDialog, the ternary on activity.isVip chooses the entire message. The VIP branch is the bare string "续费". Only the non-VIP branch builds the sentence "购买VIP会员，还差…" with lack in a highlighted font tag. Because the branch swallows the whole text, renewing members never learn how much they are short. The comment above it even records that only the non-VIP text shows lack. I can put the ternary in parentheses so it picks only the verb and then append the shared tail. That avoids copying the sentence into both branches. lack still goes into the HTML as-is, so its formatting stays whatever the double prints, for example "460.0". The comment needs updating.

The buy path should also start VipPurchaseTask instead of BuyVipTask. That task probably lives elsewhere, and its constructor and execute need a check. A test should pin the renewal case. After buying, cut the balance to 20 and click buy again, then confirm. The dialog should read "续费VIP会员，还差460.0淘币。亲，先充值淘币吧~", and its button should lead to RechargeActivity.